The fields and accessors in AdConfig have misleading names. The Umeng key is held in `adAppId`, the splash toggle is called `bannerEnabled`, and the splash slot goes through `setHuaweiSlotId`/`getSlotId`. The ad app id is stored as `version`, and other slots are named `videoSlotId`, `deviceId` and `generalSlotId`. They should be renamed to say what they hold, so readers stop misusing them.

AdConfig's javadoc comments already say what each field really is: "The Umeng key" sits on `adAppId`, "Whether the splash ad shows" on `bannerEnabled`, "The ad SDK's app id" on `version`, and "The interstitial slot" on `videoSlotId`. LauncherActivity fills these from the server model, for example `setDeviceId(model.getBannerCodeId_600x150())` and `setGeneralSlotId(model.getSplashCodeId_other())`. The names don't match the data. I'm renaming them to match the comments and model getters, which gives `umengKey`, `splashEnabled`, `appId`, `splashSlotId`, `interstitialSlotId`, `banner600x150SlotId` and `otherSplashSlotId`. I'm doing this instead of only adding more comments, because callers read the name, not the javadoc.

This is purely a rename. No behavior changes, including the existing `getIsShowSplashAd() != 1` logic. Every reference has to move with it: LauncherActivity, the Fixture reset, and the tests in StartTest, AskActivityTest and LauncherActivityTest. Other callers probably exist and still need a search. The tests should keep checking the same values under the new names: the Umeng key string, the splash slot being null on a non-200 response, and the splash slot "887000001" coming from the server.